In a court hearing, the foreground conference service ignores breakout rooms. When the court moves someone into a breakout room, recalls everyone, or ends the room, nothing happens: the user is not told, is not moved, and cannot get back to the main hearing.

The service should accept the move, leave the current room, join the room the server names, and return to the parent hearing on recall or room end, telling the user at each step. It should also announce webinar start and stop, show the webinar's chat as passive chat, and tell the user when their connection quality level changes.

Right now onBreakoutJoinInvitationBy, onBreakoutRecall, reconnectAndJoinToBreakoutRoom, onBreakoutRoomEnd, onWebinarStarted, onWebinarStoped and onQualityUpdate all have empty bodies. The only exit path is onConfernceExited, and it always posts to the main looper to stop the service. So even if I accepted a breakout invitation, the first thing that would happen on leaving the main room is that the service shuts down. createConferenceParameters also never puts the meeting id into the params, so the conference layer has no idea which meeting it is in.

The server hands over the target room through reconnectAndJoinToBreakoutRoom as a BreakoutRoomInfo with its own token, server, meeting id, type and ICE servers. Switching rooms therefore means tearing down the current conference and starting a new one with different parameters. I want to reuse the existing exit and init path instead of inventing a separate in-place switch. I'll keep a nextRoom field. When a room arrives I store it and call exitConfernce(0) on the main looper. onConfernceExited then checks nextRoom: if it is set, it posts joinNextRoom; if not, it stops the service as before. Stopping and restarting the whole service would also work, but it would drop the notification, the EventBus registration and the network monitor for no reason.

joinNextRoom clears nextRoom before doing anything else. It copies the room's token, server, meeting id, type and ICE servers into roomParams, then rebuilds conferenceParams through createConferenceParameters so that every setting applied there gets applied again. It records parentMeetingId from the room and passes it on when it is non-null, then calls initConfernce and logs an IllegalAccessException if one is thrown. The room the server returns on rejoin should carry a null parent id, so the same assignment clears parentMeetingId when we go back to the main hearing. That matches the updated ConferenceManagerTest, which now checks that the parent room's getParentMeetingID() is null.

The invitation is a court order, so I show a toast and accept with BreakOutJoinResponse.ACCEPT rather than asking the user. Recall only matters while in a breakout room, which is when parentMeetingId is set. In that case I call breakoutRejoinToParentRoom with the current signal token, because the rejoin request uses the breakout room's token as its Bearer credential. onBreakoutRoomEnd delegates to the recall handler. The server's answer then presumably comes back through reconnectAndJoinToBreakoutRoom, so the same exit-then-join flow covers the return trip.

For webinars, start shows a toast and opens a WSignalling connection built from fetchBuildURL(), a chat callback that forwards to onChat(1, chat) so the chat shows as passive chat, and the room token. Stop shows a toast, disconnects and nulls the field. onDestroy also disconnects, so the stream does not outlive the service. onQualityUpdate is called only when the level changes, and its first argument is the display text for the new level, so I just toast it. Four new strings are needed: breakout_moved, breakout_back, webinar_started and webinar_stopped. createConferenceParameters also gains setMeetingId from the join response.

Tests should pin down several things. An exit with nextRoom set must lead to initConfernce with the new room's token, server and meeting id, and must not stop the service. A plain exit must still stop it. A recall received in the main room, where parentMeetingId is null, must do nothing. Returning to the parent must leave parentMeetingId null. The webinar connection must be closed on both stop and destroy.